The plan, group and card pickers build their rows by hand as buttons or tick boxes inside plain vertical layouts. Long lists cannot scroll or recycle, and the rows do not behave like normal Android list items. The same goes for the two pickers on the card creation screen. These screens should become proper lists: plans as tappable rows, and groups and cards as rows with ticks. Behaviour must not change. The screen tests must follow the new lists. They should also check that printing a card that does have a picture goes through without an error toast.

Right now the tests reach into the screens by child index. The paywall test takes layoutPlans as a LinearLayout, expects two children, casts them to Button to read "Monthly" and "Annual", and clicks the second. The grouping test walks layoutGroups with a small helper, withText, that casts each child to CheckBox and compares its label. The selection test ticks the second CheckBox in layoutCards. The card creation test clicks the third child of binding.w0 and the fourth of binding.u0. All of this only works while each row is a real child view. Once those containers become ListViews, getChildAt stops being a reliable way to reach rows, because a list only inflates what is visible, and in a Robolectric run that may be none at all.

So the tests should go through the adapter, not the views. For the paywall, listPlans.getCount() returns how many plan names and getItemAtPosition returns the plan names that PremiumActivity.showPlans now puts into an ArrayAdapter. A tap becomes performItemClick(null, 1, 1). That reaches the item click listener, which looks up plans.get(position) and starts the purchase. The test still expects the status text to start with "Purchase failed" and the screen to stay open. The settings billing part uses the same showPlans, so its count check moves to listPlans too.

For grouping, CardGroupingActivity keeps groupNames and fills listGroups with a multiple-choice ArrayAdapter. save() now reads isItemChecked for each position. The test therefore waits until the adapter exists and getPosition("Work") is not negative, then calls setItemChecked on that position. It no longer flips a CheckBox. The cast to ArrayAdapter<String> is unchecked, but the activity builds exactly that adapter, so I accept the warning. The group list is filled by a LiveData callback, so the wait has to check that the adapter exists before it asks for a position. Card selection works the same way: wait for getCount() == 2, then setItemChecked(1, true), and Done should still return the matching id. I can drop the withText helper and the Button, CheckBox and LinearLayout imports, and add ArrayAdapter and ListView. For card creation, w0 and u0 are probably adapter views after this as well. That needs a check in the layout. The test clicks positions 2 and 3 through performItemClick and keeps its checks on s0 and w0 visibility and selectedBackground.

Printing deserves more coverage. The existing test inserts card 31 and prints right away. The insert is probably asynchronous, so CardPrinting might look the card up before it exists. The toast would then pass for the wrong reason. I'll wait on getLiveDataByID(31L) first.

Then I add the case that has a picture. I write a small PNG into the files directory and insert card 32. Its image field is the path with "_-_-_" appended, which seems to be the separator the image field uses; I'll confirm that in the parsing code. I wait for the row, print, and pump the looper for a while with idle() and short sleeps, because the print path probably loads the bitmap off the main thread.

The assertion is that the shown toast count stays at exactly one, meaning the earlier "no picture" toast and nothing more. That pins down the outcome that a card with a readable picture prints without complaint. It also catches a regression where the picture gets reported as missing, or where the image field is handed on without its suffix being handled.